BookingInformationDto is internal, so the public order-item DTOs cannot expose it as their bookingInformation property. Its type bound is also the old BookingResponseProperties, while the new booking property types, such as the taxi BookingProperties, extend BookResponseProperties. The class should be public and bounded by BookResponseProperties. Wherever it is serialized, including as a nested property of another @Serializable class, it must go through its hand-written serializer. Callers must still be able to write BookingInformationDto.serializer(X.serializer()) to get a serializer for BookingInformationDto<X>.

Today the class is plain @Serializable. It carries a private BookingInformationDtoSerializer that takes the serializer for T, plus a hand-written companion function serializer(typeSerial0) that builds one. The companion call reaches the custom serializer. But when another @Serializable class, like NextBikeOrderItemResponseDto, has a BookingInformationDto field, the plugin probably uses its own generated serializer for that field. That generated serializer does not follow the hand-written element order and lookup.

I'll declare @Serializable(with = BookingInformationDto.BookingInformationDtoSerializer::class) and keep an empty public companion object. The plugin then generates serializer(typeSerial0) on the companion and wires nested uses to the same class. That is simpler than keeping a manual companion function next to plugin output. The serializer class can no longer be private, since the annotation must reference it. Its single KSerializer<T> constructor parameter fits what the plugin passes for a one-parameter generic class. I'll make the data class public and change the bound, both in the class and in the serializer, to BookResponseProperties. The UnknownFieldException import looks unused, so I'll drop it.

TariffBookingObject, UsageOperationDto and NextBikeUsageDto get the same annotation-based wiring. Any remaining references to BookingResponseProperties in other files still need a look. A test should check three things. BookingInformationDto.serializer(X.serializer()) should return a BookingInformationDtoSerializer. A containing DTO's bookingInformation should round-trip through that serializer. Input missing every field should decode to defaults.